Several list fragments keep their row data in a field named `Message`. The name is capitalised like a class and says nothing about the contents. It also collides with `android.os.Message`, which the same classes use in their handlers. In the pending-review fragment, the reservations being waited on sit in a field that reads as if it were a message object. The field names should say what the lists hold: reservations, coaches or reviews. Behaviour must not change. This matters because the fragments are maintained side by side, and the misleading name makes the handler code easy to misread.

In this fragment, `Message` is a `List<MeResver.MeResverDetail>`. `initView` creates it and hands the same instance to `MeResverAdapter`. The success callback clears it and refills it from `model.getMyresver()` when `getError()` is 0. Both callbacks pass its size to `setResultSize`, and the success path shows the "暂无数据" tip when it is empty. The handler's case 0 looks up the row at `msg.arg1` and passes its `getXtlcid()` to `SignUp`.

The trouble is the name alone. A field called `Message` hides the simple class name `android.os.Message`. That is probably why `handleMessage` has to spell out `android.os.Message msg`. It also means `Message.get(msg.arg1)` reads like a call on the message type rather than a list lookup. I'm renaming the field to `reservations`, because the model is `MeResver` and the rows are the user's reservations.

I'm doing a plain rename rather than wrapping the list or moving it into the adapter. The adapter depends on holding the very list the fragment mutates. Keeping one shared instance and only changing its name keeps `notifyDataSetChanged` working exactly as it does now. I'll leave the fully qualified `android.os.Message` in the handler signature as it is; that line doesn't need touching. Every reference in the file has to move together: the declaration, the initialisation, the adapter constructor argument, clear/addAll, both `setResultSize` calls, the empty check and the handler lookup. Missing one would fail to compile rather than misbehave.

The same pattern exists in sibling fragments, so I'll rename there too, each to what it holds. `DrivingSchoolCoach` becomes `coaches`, `HistoryReviewMeFargment` becomes `reservations`, and the two review fragments become `reviews`. Other fragments probably follow the same pattern and still need a look. Since nothing observable should change, a test should pin the existing behaviour. A successful refresh fills the adapter with the returned rows. An empty result shows the tip and hides the list. A failed request still completes the refresh. A case 0 message calls `SignUp` with the xtlcid of the row at `arg1`.